The common module's shared resources (strings, layouts, styles) are referenced through a class named ResourceIds, not the standard generated R class. Code that reads them should use the module's normal R class so references line up with what the Android build generates.

Today BaseActivity imports com.zenvatra.common.ResourceIds. When PermissionHelper reports any requested permission as denied, it shows a toast with ResourceIds.string.common_some_permission_denied and returns without calling the listener. The same ResourceIds holder is used across the project: Dialog2's default theme, the DataBinderMapperImpl and LayoutIdMap tables, and every binding that includes view_title. The real resource constants live in the module's generated R class, so these references should point there. I'm swapping the import to com.zenvatra.common.R and using R.string.common_some_permission_denied. The denial check and early return stay exactly as they are.

I'm doing this everywhere ResourceIds appears rather than keeping ResourceIds as an alias class, because that would leave two names for one set of IDs. The Kotlin activity can keep its local name with "import com.zenvatra.common.R as ResourceIds", so its body doesn't change. Java has no import aliases, so Java files switch to R. Some of those files may also import another module's R, so I need to check for clashes. After the switch, the project should compile, and a denied permission should still show the same toast text and still skip the listener.